The claim-count loader, like its sibling loaders, talks to the microservice client through opaque types and methods: `u_2`, `b_2`, `t_2`, `b(...)`, `s(...)` and `a()`. Nobody reading it can tell that this is an HTTP client, a pending call, a response, service creation, async enqueue and body access. That makes the code hard to review and hard to change. The loaders should read in terms of the plain Retrofit vocabulary for client, call and response, and keep exactly the same request fields and callback behaviour.

Today `fetchSubordinateClaimCount` gets a `u_2` from `ApiProvider.getMicroServiceClient`. It builds a `LanteRixUserWiseListRequest` with a random GUID and the active flag set to true. It gets the service through `b(LanteRixV2Api.class)`, tracks the resulting `b_2` call and starts it with `s(...)`. The response callback receives a `t_2` and pulls the payload out with `a()`. The operations are correct, but the names hide what they are: a Retrofit instance, `create`, `Call`, `enqueue`, `Response` and `body()`. I'm renaming the types to `retrofit2.Retrofit`, `Call` and `Response` and using the standard method names. I'm not wrapping the client in a new facade, because every loader already speaks this API and a wrapper would only add another layer to read through.

Behaviour must not shift. The request fields stay as they are. This loader still shows no progress indicator, `trackCall` still registers the call before it is enqueued, and `onError` still goes straight to EmptyResult. `handleCountResponse` receives the same body, which may still be null. The same rewrite has to land in the list, user-wise and date-wise loaders and in the engagement check-in task. There `a(call, response)` becomes `onResponse` and the status code comes from `code()`. I'll also need to confirm that `ApiProvider.getMicroServiceClient`, `trackCall`/`addCall` and `ApiCallback`'s `onResponse` signature now use the retrofit2 types. That work probably spans other files.

A test should mock the service to return a `Call`. It should check that `enqueue` is invoked after `trackCall`, that a successful `Response` body reaches `handleCountResponse`, and that a failure yields EmptyResult with no dialog.